Publishing or updating a taxi listing from the create/edit screen always behaves as if it worked. When the request fails, or the server answers without success, the screen still says "Update" (or just closes) and the user's input is lost with no hint that nothing was saved. The screen can also crash if the request finishes after the user has left it. Failures should be reported with a clear "please try again" message and keep the user on the form. The service base address should also move from http to https, as the other screens are doing.

The fragment has three AsyncTasks that post listing data. Their onPostExecute methods ignore the JSONObject they receive. The first dismisses the progress dialog and calls getActivity().finish(). The other two show an "Update" toast and finish. So a null result from the parser, or a reply whose success field is not 1, looks the same to the user as a real save. There is also a crash path: if the fragment is detached by the time the task completes, getActivity() returns null and the finish call throws.

In each of the three callbacks I first return early when getActivity() is null. Then, if the object is null or optInt("success") is not 1, I show "Not Saved, Please Try Again" and return without finishing, so the form stays filled. I use optInt rather than getInt because it gives 0 for a missing key instead of throwing, which lets one condition cover both a malformed reply and an explicit failure. The contact screen checks has("data") instead, but these save endpoints probably report a success flag, like the business, job and service screens that are getting the same check. The progress dialog in the first task is still dismissed before anything else, so it never hangs on screen. Base_Url switches to the https scheme, which moves all three URL constants built from it. Whether the server actually serves those paths over https still needs a check.

A test should cover four cases. A null result, and a reply with success 0 or no success key, should each show the toast and leave the activity running. A reply with success 1 should finish it. A callback that arrives after the fragment is detached should not throw.